AdapterHost is the bridge between the app and its libraries, but it is written against interface and helper types with unclear names. It is hard to read and hard to test: its remote-config setup and the copy of endpoint URLs into preferences, the DASH time-offset callbacks, the Glide stream encoder, the ID3 peek and the coroutine bridge all go through those types. It should talk to Firebase Remote Config, ExoPlayer, Glide, uCrop, RxJava and kotlinx coroutines through their public APIs. The crop view also needs a decode callback, and entry points that nothing uses should go away.

Today the class implements a long list of opaque interfaces (u_2, G_2, I_2, n_2, o_2 and others) and dispatches on `kind`. The default constructor branch builds settings through T2.q_2, sets 3600 on it and schedules the settings task with Tasks.call on the config's executor field. applyUrlPrefix reads four BASE_* keys with `e(...)` and writes them through B7.h, calling `preferences.a()` before each write. The loader callbacks are the single-letter h, o and q, taking K_2, with o returning N_2.g. Because none of these types say what they are, the remove-object and remove-background flows cannot be driven against a local image server by setting the endpoint preferences.

My plan is to type the class against the real library interfaces. I considered keeping the opaque types and wrapping them, but the bodies already follow the real APIs closely. The Loader callback reports "DashMediaSource" errors and never retries. The encoder borrows a 64 KiB buffer from an array pool and returns it in finally. The ID3 loop reads a 10-byte header and checks for 4801587. Naming the real types fixes this where it lives. Remote config becomes FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600) and setConfigSettingsAsync. The constructor still does not wait for that call. applyUrlPrefix uses getString and writes each value straight to the app's preferences store.

Several signatures change in ways I must get right. onLoadError in Loader.Callback takes elapsedRealtimeMs and loadDurationMs before the error, and it returns Loader.DONT_RETRY whatever errorCount is. The initialized check moves from a hand-written synchronized read to SntpClient.isInitialized(). In onComplete, the old code passed the raw task.result to resumeWith, which only works with an untyped continuation. With CancellableContinuation it must be Result.success(...), with Result.failure(exception) on error and cancel(null) on cancellation. Id3Decoder.decode takes the bytes first and the length second, the reverse of the old call. ParsableByteArray uses data, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt. ExtractorInput uses peekFully, advancePeekPosition and resetPeekPosition instead of writing a field.

Some edges need care. apply becomes the RxJava Function, with non-null Any in and out. The size-2 check stays, but a null element would now fail on the non-null assertion before reaching the BiFunction. The target must really be a BiFunction. encode keeps its redundant cast of data to InputStream, and it still returns false after any IOException. Kind 10 now builds a FlagSet.Builder and addIf calls add. Kind 22 builds ParsableByteArray(10), which matches the 10-byte header scratch.

Some paths drop out. Kind 5 (E_2(7)) and its factory override r go. So do the Context constructor (kind 3) and the l(uri) data-fetcher override, which no longer fit any implemented interface. I still need to check that no caller builds AdapterHost with kind 5 or a Context, or relies on l or r. For kind 16 I add onBitmapLoaded, which hands the decoded input path and the optional output path to the TransformImageView as file URIs, and onFailure, which logs. The other affected files need the matching import cleanup.

Tests should pin the following. With a fake remote config, applyUrlPrefix inserts the prefix after every "//" in all four keys and stores them under the same names. The Robolectric remove-object and remove-background tests, which seed BASE_REMOVE_MANUAL, BASE_REMOVE_DETECT and BASE_AUTO_DETECT with a local server URL, should run end to end. peekId3Data should advance by the sum of the tag lengths, 1220 for tags of 1010 and 210 bytes, and decode only the first tag. encode should return the buffer to the pool on failure. onComplete should resume, fail or cancel the continuation for each task outcome.